The view-binding classes for our layouts, such as UserProfileBinding2, don't build. Each one imports NonNull and Nullable from a bare `annotation` package. Each one also implements `Bindings.ViewBinding` and looks up child views through `Bindings.ViewBindings.findChildViewById`. None of these resolve to the AndroidX libraries the rest of the module uses. I want these binding classes to compile against the standard AndroidX annotation and view-binding types, with their runtime behaviour unchanged. That matters because screens like the user profile, home page, detail page and house item can't be inflated or bound until these classes build.

UserProfileBinding2 holds a LinearLayout root and a set of required child views. Its bind method runs a sequence of lookups inside a labelled `missingId` block. Each lookup sets `id` to a numeric resource id, casts the result of `Bindings.ViewBindings.findChildViewById(rootView, id)` to the expected widget type, and breaks out when the result is null. The views it looks up include a RoundedImageView avatar, several ImageViews, two ConstraintLayouts, a FrameLayout, a Button, a CircleImageView photo and ten TextView labels. The footer is simply the root cast to LinearLayout. The class itself implements `Bindings.ViewBinding`, and its nullability annotations come from `annotation.NonNull` and `annotation.Nullable`.

The problem is the package references. `annotation` and `Bindings` are not the AndroidX packages. The real homes are `androidx.annotation` for the annotations and `androidx.viewbinding` for both the `ViewBinding` interface and the `ViewBindings` helper. As far as I can tell those bare names resolve to nothing. The other bindings I'm touching have the same fault: HomePageBinding, DetailPageBinding2 and HouseItemBinding. HouseItemBinding also goes through a `Bindings.ViewFinder` helper instead of `ViewBindings`. That one needs to point at `androidx.viewbinding.ViewBindings.findChildViewById` as well.

I'll write the references as fully qualified names, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and change only the two annotation imports. Adding imports for the view-binding types would make the call sites shorter. But fully qualified names keep every change local to the line that was broken, and they leave no chance of a clash with whatever `Bindings` happens to be on the classpath. It also matches what I'm doing in the sibling binding classes, so they all stay uniform. I won't introduce a local wrapper helper either. The AndroidX `ViewBindings` class already has the exact signature these call sites need.

The behaviour of bind has to stay exactly as it is. The same ids are looked up in the same order. The casts are kept, so a wrong view type still throws ClassCastException rather than the missing-view error, as the comment in the file says. The footer is still the root, and the `missingId` break path is unchanged. The AndroidX `findChildViewById` is generic, so the explicit casts become redundant but stay harmless, and I'll leave them. The numeric ids stay literal integers. I'm not turning them into R.id references here, because that would be a separate change with its own risk. The class also needs `implements androidx.viewbinding.ViewBinding`, and the interface's `getRoot()` contract has to be satisfied. The existing root accessor probably already does that, but it needs a check.

Beyond the classes I'm touching, the module's build file probably has to declare the AndroidX annotation and view-binding dependencies, or enable view binding so the library is on the classpath. I also need to search for any other class still referring to `Bindings.` or a bare `annotation.` package. After these bindings change, the `Bindings` type may be left with no users, and then it should be removed or reconsidered.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric or instrumented test for each binding should pin two cases. Binding a correctly inflated layout should return an instance whose fields are non-null and whose getRoot is the inflated root. Binding a layout with one required id missing should throw NullPointerException naming that resource, which confirms the error path still reports the first missing id.